The helper class that schedules and cancels the indent-status polling alarm uses the bare number 198567 as its PendingIntent request code in several places. The screen that owns that alarm has its own copy of the value, so the two could drift apart, and then a "stop polling" call would quietly miss the alarm it means to cancel. The "Trip Allocated." and "Trip Finished." notifications also set their intent flags from an unexplained integer. I want both expressed so a reader can see what they mean and where they come from, with no change in runtime behaviour.

Right now Util hard-codes 198567 wherever it touches the indent-status polling alarm. registerAlarmGIS uses it to check whether the alarm already exists with FLAG_NO_CREATE, and again to build the PendingIntent with FLAG_CANCEL_CURRENT. The same number appears in the two places that stop polling: one after a vehicle is allotted, and one inside the callback that uses this.ctx. IndentStatusAlarmActivity declares REQUEST_CODE_GETINDENTSTATUS with the same value, but Util does not refer to it. AlarmManager only cancels an alarm when the request code and intent match, so any drift between these copies would leave polling running forever with no error.

The fix for the request code is to have every Util call site read IndentStatusAlarmActivity.REQUEST_CODE_GETINDENTSTATUS. The field is package-private today, and Util probably sits in a different package, so I have to make it public. I could add a second constant in Util instead, but that keeps two sources of truth, which is the problem I am trying to remove. Pointing at the activity's field keeps one definition. The field is also not final. Making it final is a reasonable follow-up, but I am keeping this change to the visibility that Util needs.

The notification flag value 603979800 needs a decomposition I can verify, not a guess. FLAG_ACTIVITY_SINGLE_TOP is 0x20000000 and FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which together make 603979776. The remaining 24 is 0x18, which is FLAG_EXCLUDE_STOPPED_PACKAGES (0x10) plus FLAG_DEBUG_LOG_RESOLUTION (0x8). So OR-ing those four constants gives exactly the same integer. The last two flags look odd on a notification intent, and it is unclear why they are there. Still, dropping them would change behaviour, and this task is only about readability, so I keep all four. The same expression goes into both the "Trip Allocated." and "Trip Finished." notification builders.

Edge cases are mostly about keeping the values identical. The request code must stay 198567 wherever it is used. If it changed, an alarm registered before an app update would no longer match the new code, and the FLAG_NO_CREATE check would schedule a duplicate. The cancel paths build their PendingIntent with flags 0 and then call am.cancel and sender.cancel. Those stay as they are; only the request-code argument changes.

Nothing else in this file needs to change beyond the new import of IndentStatusAlarmActivity. IndentStatusAlarmActivity needs the field made public. I also plan to tidy a bare numeric Toast duration in ProfileActivity to Toast.LENGTH_SHORT, which is in the same spirit. I still need to search for other places that hard-code 198567 or 603979800.

A test should pin down two things. First, the flag expression set on the notification intent equals 603979800. Second, the request code Util uses is 198567. A small instrumentation test can then register the alarm with registerAlarmGIS. It should confirm that PendingIntent.getBroadcast with FLAG_NO_CREATE finds the alarm, run the stop-polling path, and confirm the lookup returns null afterwards. That proves registration and cancellation still match.